The payment method screen's replies to the recurring-payment OTP verification and to the delete-information request must keep reaching the handler that acts on the payment fragment. Today they are wired through a listener name that also stands for a logging-only profile-screen class, so payment results could be mishandled.

Right now PaymentClickListener builds a ResponseListener with paymentFragment and kind 2 for the RecurringVerifyRequest, and with kind 5 for the AuthRequest to deleteInformation. The comment there already pairs response 5 with deletion. The trouble is the name. ResponseListener is also the u3 callback interface, and the profile screen is getting its own ResponseListener in the responses package. That one takes only an int kind, has no fragment, and just logs. Leaving the payment code on that name invites the wrong class or an ambiguous import. So the fragment-aware handler should be called ResponseHandler, rather than overloading the profile class with a fragment parameter it doesn't need.

Kinds 2 and 5, the ErrorListener setup with kinds 0 and 1, and the request arguments all stay as they are. Any other place that builds the fragment-aware listener, and the imports in this file, still need a look so that each one points at ResponseHandler. A test should confirm that a successful verify reply is handled as kind 2 and a successful deletion as kind 5, both against paymentFragment.